The trade log-in page cannot be configured per app. The log-in fragment and the log-in handler expect to read the page's texts, colours, icons, agreement links, confirm dialog and behaviour switches from the app's configuration, but the configuration only holds the logout token flag and the fingerprint prompt texts. Each app embedding the module should be able to change these values at start-up. Apps that set nothing should get today's look: the module's own strings and drawables, the theme's colours, and sensible on/off defaults for quick log-in and account history.

Today AppConfigManager holds only a few global settings: clearTokenOnLogout and a PromptConfig with the fingerprint prompt texts. The log-in screen needs much more. AlphaTradeLoginFragment takes AppConfigManager.getInstance().loginUi once and passes colour fields such as accountTitleColor, passwordTitleColor, currentServerColor, agreeTextColor, forgetPasswordColor, realLoginTipsColor and passwordTipColor to ThemeManager.getInstance().applyTextColorAttr. TradeLoginHandler also needs a broker icon that depends on theme and language. None of this has anywhere to live now, so the page is either hard-wired or does not build.

I will follow the pattern PromptConfig already uses: public static nested classes with public mutable fields, each with a default, held in public fields of the manager. The other choices are getters with a builder, or reading resources at each use. Both would break the existing style and make the host apps' set-up code longer. Grouping by purpose keeps things findable. Config holds agreement texts, link colour, the first-log-in message and phone format. LoginUi holds the form's icon, titles, hints, colours and input type. Titles holds the real-account mode labels. ConfirmDialog holds its title and message. The broker icon set goes into a class called ErrorCodes with defaultCode, darkCode, simplifiedCode, traditionalCode and englishCode. That name does not describe icons well, so the doc comment has to say what the fields hold. The flat booleans, such as quickLoginEnabled, passwordSaveEnabled, rememberAccountEnabled, securityPasswordEnabled, loginStateVisible and showServerName, sit directly on the manager.

The defaults have to match current behaviour. String defaults come from ResourceUtils.getString2 on tradelogin_* resources, plus btrade_comm_real_login_activity_account_login_text for the real-login text. Icon defaults point at tradelogin_broker_icon, and the button background defaults to login_radius_button_bg_day. Colours default to 0, which means "use the theme's colour", and inputType 0 means "as laid out". Zero is also "not set" for the night and per-language icons. quickLoginEnabled and rememberAccountEnabled default to true and the other switches to false.

There are some edge cases. The string defaults are resolved when the nested objects are built, so the resources must be ready by then. A language change after that will not refresh them unless the host rebuilds or overwrites them. I still need to check that applyTextColorAttr really leaves the theme colour alone when it gets 0, and that the handler falls back to defaultCode when a theme or language slot is 0. LoginUi and Titles repeat some defaults on purpose, such as the account title and hint, since real-account mode may differ. Titles.passwordTip reuses the password-hint string.

Outside this class, every string and drawable named above must exist in the module's resources. I also need to confirm that AppConfigManager exposes getInstance(), because the fragment now calls that instead of getSettings(). Host apps that want custom branding will set these fields early, probably in their application start-up.

Tests should pin the defaults. That means the boolean values, zero for every colour and optional icon, tradelogin_broker_icon for iconRes and defaultCode, and each string equal to its resource. A fragment test should check that a 0 colour keeps the theme colour and a non-zero one is applied. A handler test should check that the icon is picked by theme and language and falls back to the default when the chosen slot is 0.